The media channel class that every queue, mute and custom-message request works through has the opaque name b0_2. Readers of these request classes can't tell what it is. It should have a descriptive name across all its users so the request code reads clearly.

Each request subclass of MediaChannelRequest stores the owning channel in a field typed b0_2. In D it calls the static accessor b0_2.X on that field and sends through the returned object. In r3_2 that is zzr with E() and the stored JSON message. The name tells a reader nothing. The comment in r3_2 even has to say "the object from b0_2.X". I'm renaming the type to RemoteMediaPlayerChannel. I'm not adding a wrapper or alias, because a wrapper would leave the opaque name in place and add indirection. Behaviour must stay identical. Only the declared types, the static call's qualifier and the comment text change.

The rename has to cover every user at once, or the build breaks. That includes the class declaration and all request classes: g3_2, h3_2, b3_2, c3_2, the Json, mute and queue requests, and probably others that also reference b0_2. I'll search the project for leftover references. Compiling is the main check. An existing request test, if there is one, should still see the same zz* call with the same arguments.